The weigh screen cannot be opened: its layout carries no data-binding tags, so the header/toolbar binding it relies on cannot be created from it. I need the weigh screen to inflate and bind normally, so that its progress bar, toolbar, header and permission snackbar work. It should also be openable from a Robolectric test of the weigh flow.

Today HeaderToolbarBindingImpl is only built through mapBindings, with six slots, the included-layout table and the idToIndex map. That path depends on the layout's data-binding tags and a registered mapper. fragment_weigh has neither, so there is nothing that builds the binding from that layout. Rather than tagging the layout and wiring it into a mapper, I fill the same object array by id: root, progressBar, a ButtonLayoutBinding made directly on the snackbarPermission include, toolbar, header and sticky_back_button. The order has to match the slots the private constructor reads. The base binding class then needs a static entry point that inflates fragment_weigh without a parent and hands the view over.

The edge case is that findViewById returns null if any id is missing from the layout. The constructor would then fail or hold null fields, so every id must exist in fragment_weigh. The child binding is still flushed on every pass, even when no bit of this binding is set. Because it is now created outside mapBindings, I route that flush through executeBindingsOn instead of calling executePendingBindings on it directly. That helper probably respects the child's own pending state. A test should build RegisterWeightActivity with permissions, location and Bluetooth ready, and check that the weigh screen shows and executes its bindings without crashing.